The win test checks that the next chapter is unlocked and saved. It never checks what the result panel shows the player. A broken score display would still pass. The test should confirm that the panel shows the bonus of 100, the time bonus, and their total.

Right now WinTest waits for the result panel, then presses the right soft key and moves on. It asserts game state and the record store, but nothing about the rows the screen draws. To read what is painted, I plan to use a recording Graphics that keeps the images drawn on it. I'll call the screen's paintStatus painter through it. Then I'll read the digit images from image bank 4 at fixed heights: 105 for the bonus, 147 for the time bonus, 193 for the total. I'll compare them against 100, bonusTime, and 100 + bonusTime.

The rows slide into place, so painting too early would catch them mid-move. That would give wrong heights or partial digits. I'll first wait until the canvas's scoreSteps entry at index 7 reaches 0, which is probably the last row settling. The wait is capped at 5000 ms.

Matching images by identity is better than checking score fields. It tests what the player actually sees. The same recorder should also help PlayTest's HUD checks and StoryTest's backdrop checks.